The AR loading screen still uses its own copies of four helpers: the ad switch, event logging, the application context holder and background threading. Other screens use look-alike copies from different packages. This split means analytics events, the ad-switch check and background work are not guaranteed to go through one place, and the duplicates are hard to keep in step. This screen should use the app's single shared facilities for these four jobs. Its visible behaviour must not change: the same event names fire, the permission request keeps the same condition, and initialization still runs off the UI thread.

Right now `ArLoadingActivity` imports `common.AdSwitchUtils`, `common.EventLogger`, `util.AppContextHolder` and `util.ThreadUtils`. Every analytics call goes through `EventLogger.log`: load failed, load finished, the low-end-device variants and the back press. `InitTask` is started with `ThreadUtils.execute`. The storage permission request is guarded by `!AdSwitchUtils.isEnabled()`, and it reads `AppContextHolder.context` into a local that nothing uses. The other screens have the same kinds of helpers under other packages (`core`, `utils`, `helper`). Some also differ in method names, for example `log` here but `logEvent` in the smile result screen. So the same concept is spelled several ways across the app. That is the real problem: there are several entry points for one job, and no assurance they share state or a backend.

I'm moving this file onto the shared set: `Analytics.logEvent` for events, `ProUtils.isAdEnabled()` for the switch, `App.context` for the context and `TaskExecutor.executor` for background work. The sibling activities are being moved onto the same names at the same time, so all screens end up calling identical APIs. I considered a thinner fix, such as pointing the old helper classes at the new ones. I'm not doing that because it keeps the duplicate packages alive and leaves callers spelling things differently. Replacing the call sites means the old classes can eventually be deleted once nothing references them. Whether anything else still uses the old classes needs a check across the project before removing them.

Event names are the part that must not drift. Dashboards key on these exact strings, so each Chinese event name goes over to `Analytics.logEvent` unchanged, character for character. The branches stay as they are: album versus recording on `LoadMode.isAlbum`, plus the extra low-end event when `activity.isLowEnd` is set. This edit only changes which logger receives the strings, not which strings are sent or under which conditions.

For threading, `ThreadUtils.execute(new InitTask(this, 15))` becomes `TaskExecutor.executor.execute(...)`. I need to confirm that `TaskExecutor.executor` really is a background executor and not a main-thread handler. `InitTask` must stay off the UI thread, and the finish and fail paths already hop back to the UI thread with `runOnUiThread`. In the head result screen the old `post` calls map to `TaskExecutor.post(..., 0)`, a post with zero delay. That is a different primitive from `execute`, so I keep `execute` here rather than switching forms.

The ad-switch guard keeps its exact polarity. The permission request still happens only when the switch reports not enabled. I'm updating the nearby comment so it names the shared helper instead of the old one. The unused `Context context` local now reads `App.context`; I'm leaving it in place rather than widening the scope of this edit. `App.context` must be initialised before any activity's `onCreate`, which is probably the case for an application-level field, but it's worth confirming.

For tests, I want to pin down four things. First, each load-failed, load-finished and back-press path emits exactly the same event names through `Analytics.logEvent`, including the low-end variants. Second, `InitTask` is handed to `TaskExecutor.executor` rather than run inline. Third, `PermissionHelper.request` is invoked with code 1 only when `ProUtils.isAdEnabled()` returns false. Fourth, a compile-level check that no import of the old `AdSwitchUtils`, `EventLogger`, `AppContextHolder` or `ThreadUtils` remains in this activity.